In the sales bill detail screen, confirming a failed payment verification starts a reload while a verify can still be running. The reload replaces the pay list and the wrong-payment state under the verify, so the verify can go out without its pay order id. Background tasks here must not overlap.

Each ThreadTask starts a new Thread whose run method checks isDestroy, switches on what, fills a ResultClass and hands it to runOnUiThread. Nothing stops two of these threads from running at once. When a verify fails and the user confirms, a reload runs and replaces mPays and mWrong, probably by reassigning them. A verify still running beside it then reads the new objects and sends its request without the pay order id. The fix is to serialize the tasks.

I want the smallest change that covers every case in the switch. So I wrap the body of run, including the isDestroy check, in synchronized on SalesBillDetail.this. That check then sees the latest state once the thread gets the lock. A queue or executor would do the same job but means more restructuring. Tasks still run in the background, one after another. runOnUiThread is called inside the lock. That is probably fine if it only posts to the UI thread, but if it ever blocks on the UI thread while UI code takes the same monitor, it could deadlock, so I need to check for any other synchronized use of the fragment. A test should fire a verify and a reload together and assert that the verify request still carries the pay order id.